The Settings fragment keeps its own copies of the encrypted session token and user id, read from preferences in onCreateView. These copies are never what gets sent, because getParams reads both values again when it builds the request. The misleading dead state should go, with no change in behaviour.

Right now onCreateView creates a Shaved_shared_preferences and reads get_EncryptedSessionToken and get_EncryptedUserId into the fields EncryptedSessionToken and EncryptedUserId. The comment next to those reads admits the values are not the ones sent, since getParams fetches both from preferences at request time. So the fields are stale snapshots that nothing uses for the request. Worse, a reader could assume they are authoritative. I want to delete both fields, the two reads, and the explanatory comment. I keep the preferences instance, because the notification and privacy flags still come from it.

The other option is to make getParams use the fields. I'd rather not, because reading at request time picks up a token that changes after the view is created. Before deleting, I still need to search the whole fragment to confirm nothing else references either field, so it still compiles. SkipDashBoard gets the same kind of cleanup of unused fields. There is no behaviour to test beyond a build. At most, check that the settings request still carries the current token and user id from preferences.